The parameter names in PlayTextView make the class hard to read. The constructor takes "contexts", inputScene takes "textCus", and setSpeedLevel, setTypePlay and onAnimationUpdate take single-letter names ("s", "a"). The touch callbacks receive "v" and "v1", and one local is misspelled "led_drable". A reader cannot tell what these values are without tracing the callers. I want every parameter and local in this class to have a name that says what it holds, matching the field it feeds where there is one. Behaviour must not change, and the other screens that use these helpers are getting the same cleanup.

PlayTextView holds the scrolling caption: the animator, the speed level, the LED background and the interpolator choice. Its public entry points take arguments whose names say nothing. The constructor parameter is "contexts", so the assignment to the "context" field reads oddly. inputScene takes "textCus" and stores it into textCaption. setSpeedLevel(int s) has a doc comment that says "The divisor is 16 - s", which only makes sense if you already know s is the level. setTypePlay(int a) compares "a" against radio ids R.id.t1 to t5. onAnimationUpdate names its ValueAnimator "a". The two empty hooks outputDown and outputMove take "v, v1", which hides that they are coordinates.

I plan to rename in place with no other edits. The constructor parameter becomes context, and I use "this.context = context" so the field and the parameter don't collide. In inputScene, textCus becomes textCaption, which gives the same this.textCaption = textCaption pattern already used for layerMove, bg and led. In setSpeedLevel, s becomes level. I update the doc comment to say "16 - level" so the prose and the code agree. The expression "17 - (level + 1)" stays exactly as written. In setLed, led_drable becomes ledDrawable. setTypePlay's argument becomes typeId, and onAnimationUpdate's becomes animation. The hook arguments become x and y.

I could also reshape the speed formula or turn the setTypePlay if-chain into a switch. I'm not doing either. Android resource ids aren't guaranteed to be constants in every module setup, which is probably why the if-chain exists. A rename should be reviewable at a glance, and mixing in logic changes would defeat that.

The main risk is a parameter name shadowing a field. "context" and "textCaption" now match field names, so every use of the field inside those methods must go through "this." or through the parameter that holds the same value. In the constructor, the ScaleGestureDetector and savePfer are built from the parameter, which is the same object, so nothing changes. The hooks outputDown and outputMove are protected and probably overridden elsewhere. Java parameter names aren't part of the signature, so overrides still match. Still, I should check that subclasses and fm_showShare or Ac_share don't depend on anything here beyond the signatures.

The sibling cleanup in Ac_share, fm_showShare and Anim follows the same idea. Their LoadText, LoadImage and Control subclasses get parameter names aligned with the base classes: layer, layerAddBack, layerOpt, project, layerLed, layerBG. Anim's moveAnimation gets parent and textWidth. Those edits touch only local names, and no call sites need to change, because no signatures change.

A test doesn't need new behaviour to check; the point is to show nothing moved. A unit or instrumented test could call setSpeedLevel with a known scene width and text width and check the resulting vaText duration against the formula in the doc comment. It could also pass each R.id.t1 to t5 to setTypePlay and check the interpolator class, including that an unknown id leaves the current interpolator as it is. Finally, it could call setLed(true) for LED types 0, 1 and 2 and setLed(false), and check which background resource is set. If any of those existed before, they should pass unchanged. A clean compile does not confirm that no shadowing slip changed which variable an expression reads.